The boss enemy class no longer builds against the rest of the game. The player type, the stage manager's sprite-data cache, the viewport's horizontal scroll bounds, the sprite frame accessors, the actor's invulnerability field and the stage manager's ending-mode setter have all been renamed or retyped elsewhere, and this class still uses the old names. Please bring it in line so the project compiles again. The boss must behave exactly as before: the same teleport and reappear positions, dash timing, shot timing, knockback recovery and death sequence.

Today BossEnemy takes its target as a Stage and reads it as the player, using target.posX to place itself. It pulls sprite data with StageManager.getCachedSprite(3). It clamps its teleport against Viewport.minX and Viewport.maxX. It checks animation progress with sprite.getCurrentFrame() and sprite.getFrameTable().getLastFrame(0, animId). It clears didInvuln at the end of knockback and calls StageManager.setEndingMode(true) on death. Around it, those names have moved. BattleStage and Player2 now take a Player3 where they used to take a Stage. Entity clamps against Viewport.bounded, boundLeft and boundRight. Player2 reads sprite.getFrame() and treats invulnerable as a boolean. So this class is one of the callers left behind.

The fix is mechanical. The constructor parameter becomes Player3, and it is assigned to target. The cache call becomes getCachedData(3). Each minX and maxX becomes boundLeft and boundRight. The frame lookups become getFrame() and getData(). The knockback clear becomes invulnerable = false. The death path calls setEndingMode2(true). I could instead add compatibility aliases to Viewport, Sprite and StageManager so this class keeps working untouched. That would leave two names for the same thing, and the other callers have already moved to the new ones, so I will update the caller. The one name I want to check before using it is setEndingMode2: the name is unclear. I need to confirm in StageManager that it is the setter that puts the game into the ending sequence the boss's death used to start, and not some separate flag.

Behaviour must not drift, so I am keeping every comparison as it is. The teleport still tests target.posX + k with <= against the left bound plus GameUtils.identity(60), and with >= against the right bound minus the same margin. It still mirrors to target.posX - k when the target is too close to the edge. The reappear logic still compares the target with the midpoint of the two bounds and places the boss 50 inside the farther edge. It faces direction 8 when it sits on the right and direction 2 when it sits on the left. The dash still fires on the frame one before the last frame of animation 0/animId, guarded by hasDashed. The shot still spawns on frame 1. In the knockback exit, the field rename matters most. If invulnerable on the Actor base is now a boolean, as Player2's use suggests, then assigning false is right. I should still confirm that no leftover didInvuln field remains in this class, where it would shadow the base field and quietly stop the reset from taking effect.

Other callers that build BossEnemy probably pass a Stage today and will need to pass the Player3 instance instead. I should look for them, most likely wherever the stage spawns its boss. Any other read of Viewport.minX or maxX, getCurrentFrame or getFrameTable in this file also has to move. Comments that describe the viewport edges still read correctly with the new names.

A test should pin the geometry and the state transitions rather than the names. With a fixed bound pair and the target near each edge, the boss should reappear 50 inside the far bound, facing the right way. A teleport offset that would cross a bound minus 60 should flip to the mirrored side. Finishing the knockback animation should leave the boss no longer invulnerable. Health at or below zero should disable input and switch the stage into ending mode.